The free-menu screen's activity works, but parts of it are hard to read and don't follow the conventions used elsewhere in the project. The billing callback overrides spell out the full package path of the purchase type. Two local layout variables carry the "m" prefix reserved for fields, and one is just "mMenuArea1". The tap guard compares a boolean against false. I'd like this tidied as part of the wider cleanup, without any change in behaviour, so the screen is easier to maintain and reads like the neighbouring activities.

Today the activity overrides successOnBillingReConsume, successOnBilling and reConsume using the fully qualified com.google.util.Purchase. In onResume-style setup it fills two containers: R.id.menu_area_free with rows for menus that FreeMenuUtils.isFree accepts, and R.id.menu_area_free_sp with rows for categories 111 and 112. Each container is cleared with removeAllViews first. The locals holding them are named mMenuArea and mMenuArea1. Those "m" names make them look like fields, and the trailing 1 says nothing about which area is meant. The release button's click handler tests mBtnFlag==false before setting the flag and the market item.

None of this is a bug. It is naming and style debt of the same kind the sibling activities are shedding, such as MenuListView's menuArea rename and the literal-to-constant swaps. I'll shorten the parameter type to plain Purchase. I'll rename the locals to freeMenuArea and spMenuArea so each name says which container it holds. I'll write the guard as !mBtnFlag. Renaming the fields themselves or restructuring the two loops into a shared helper is tempting, but it would widen the change past a pure cleanup, so I'll leave it.

The Purchase change has to stay source-compatible. The overrides must still match the abstract signatures in Billing3ActivityView exactly, so I need to confirm this file imports com.google.util.Purchase. I also need to confirm that no other class named Purchase is imported or lives in the same package, or the simple name would resolve to the wrong type and @Override would fail. If the import is missing, I add it. Renaming the locals needs care so every reference moves: removeAllViews and addView in both loops. The locals must not collide with any field of the same new name. I should probably check that no field is called freeMenuArea or spMenuArea.

A test mainly needs to pin down that behaviour is unchanged. The class must compile with the overrides still recognised. Repeated resumes must not duplicate rows in either area. Only free menus go in the first area, and only categories 111 and 112 go in the special area. A tap while mBtnFlag is false still sets it true and proceeds, and a tap while it is true does nothing.